The login/connection error handler in AppMain switches on bare numbers 1 through 6 to pick a message string. Nobody can tell which error each number means without reading the comments. It should read by meaning, matched to the error codes the focus library defines, so future edits don't mix up messages.

Right now AppMain maps an error code to a localized string with case labels 0 through 6. Only the Korean comments and the string resource names say what each code means: connection failure, network error, refused, wrong user ID, wrong password, no permission. If the library's codes ever shift, or someone edits the switch, a bare number will quietly show the wrong message. I plan to replace cases 1 to 6 with named constants on mFocusError (CONN_FAIL, NETWORK_ERROR, CONN_REFUSE, LOGIN_USER_ID, LOGIN_USER_PWD, NO_PERMISSION). Switch labels must be compile-time constants, so I still need to check that those fields are static final ints whose values are 1 through 6 as today. Case 0 stays numeric and keeps the connection-failure message.

This is part of a wider cleanup. Other files are already swapping 500 for AppMain.MSG_PUSH_ALARM and literal 0 for Toast.LENGTH_SHORT, Base64.DEFAULT and MODE_PRIVATE, so I'm following that pattern here. Behavior shouldn't change. A test should feed each code 0 through 6 and check that the chosen string resource is the same as before.